Setting a gallery image as wallpaper can fail without any sign. When copying the image throws an IOException, the user sees nothing and the wallpaper never changes. The wallpaper path also leaves the asset input streams and the MediaStore query cursor open, so resources leak on every attempt. The user should get a visible message when setting the wallpaper fails, and the streams and cursor should always be released.

In the gallery activity, the copy step catches IOException and only calls printStackTrace, so the user gets no feedback. The MediaStore lookup builds a cursor and may insert a new row when no match is found. Nothing closes that cursor before the code goes on with the uri. In two places, getResources().getAssets().open(wallpaperFileName) feeds WallpaperManager.setStream, and the stream is never closed. If setStream throws, the stream stays open until garbage collection. The content activity has the same pattern and needs the same fixes.

In the catch block I'll show a long Toast using R.string.failed_to_set_wallpaper. That string probably has to exist in the resources, which still needs checking. The user learns the attempt failed, and the flow is otherwise unchanged. I'll close the cursor with a null check right after the lookup and insert, before the uri branch, because query can return null. For the streams I'll wrap setStream in try/finally rather than try-with-resources. That keeps the existing outer IOException catch intact and closes the stream even when setStream throws. A test should force an IOException during the copy and assert the toast appears. It should also check that the asset stream and the cursor are closed on both the success and the failure paths.